When I edit my own three-picture moment from its menu, the editor's preview shows the pictures squashed to about a line high instead of filling their places. The existing test only checks that the new text is saved, so it passes even though the preview looks wrong. I want the test for job 94 to fail whenever the preview pictures do not actually render at a real size. I also want a screenshot of the editor saved at that moment, so a person can look at what the preview really shows.

The test myMomentIsEditedFromItsMenu creates my moment with p1.jpg, p2.jpg and p3.jpg and opens the editor. It sets "Edited words", clicks the title, waits for next_btn, clicks Next, and asserts the text and idents were saved. It never looks at the preview images. A preview that decodes the pictures a line high, probably because they are sized before their ImageViews have been laid out, slips through.

I want to check image_one, image_two and image_three in the editor. I'll wait with AppRunner.idleUntil until each ImageView's drawable is a BitmapDrawable whose bitmap height is more than 1 pixel. I'll treat a missing drawable, a drawable that is not a bitmap, or a null bitmap as height 0, so the wait keeps going instead of throwing while loading is still under way. Checking the bitmap rather than the view's measured height fits better, because the fault lies in the decoded picture and the view can have a proper size even when the bitmap inside it does not. Images load asynchronously, so a single check right after next_btn appears would be flaky. The wait has to come before Next is clicked, while the editor is still showing.

Robolectric's default graphics mode fakes bitmaps and would not show real sizes or real pixels. So I'll put @GraphicsMode(NATIVE) on this test alone, leaving the other tests in the class unchanged. Under NATIVE mode I can also save a screenshot to target/preview.png through AppRunner.screenshot, so a person can check the picture. That helper still needs a look to confirm it exists and takes a view and a File. The test code is the only change planned. If the preview is really broken, the new wait should fail until the preview code is fixed.